Des3Filter's encrypt and decrypt call methods named b and a on BASE64Encoder and BASE64Decoder. The standard encoder and decoder have no such methods, so the class fails to build. Both should use the encoder's real API so the class compiles and round-trips text.

Right now encrypt passes the Des3-encrypted bytes of src to BASE64Encoder.b, and decrypt gives dest to BASE64Decoder.a inside a try that catches IOException. The encoder and decoder do not offer those methods, so the code cannot compile. I will use encodeBuffer on the encoder and decodeBuffer on the decoder. decodeBuffer throws IOException, which the catch block already handles, so nothing else in decrypt has to change. I pick encodeBuffer over encode on purpose, to keep Des3Filter the same as Des3Util. encodeBuffer probably adds line breaks to its output, including a trailing one, and decodeBuffer should accept that on the way back.

Des3Util has the same broken calls and needs the same fix; Des calls a on both the encoder and the decoder. Des moves to encode and decodeBuffer, and other callers of these methods probably still need a look. A test should encrypt a string, decrypt the result, and check that the original comes back. That includes input long enough to wrap across several lines.